The analytics calls on EventReporter have vague names. reportEvent, reportBlockClick, reportContentClick and the various exposure methods don't say what kind of record each one produces. Callers across the app, including the checkout screen's address and pay-button clicks, should use names that state the event kind (common click, module click, module show). That makes tracking code easier to read and harder to misuse. Event data and timing must stay the same.

In the checkout activity, three taps are tracked through EventReporter.reportEvent with the page name "CheckoutNewActivity": adding an address, opening an address, and the pay button. They use the event keys "settlementAddressClick" and "payBtnClick", a value of "1", and an empty extra string. The pay-button report sits after all the earlier branches, so it fires even when payment is refused. The problem is the name: reportEvent is also used for home "more" clicks and VIP block clicks, and nothing in it says what kind of event it is. The reporter is being renamed around event kinds, and generic clicks become saveCommonClickEvent. The other methods get matching names, for example saveModuleClickEvent, saveModuleClickWithUser, and saveModuleShowWithProduct.

I'm making this a pure rename at each call site. I keep the arguments, their order, and where each call sits, so the pay click is still reported unconditionally. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing. Every caller of the old methods has to move in the same pass, including the Java view holders; the EventReporter definition probably needs a look to confirm the new signatures match. A test should confirm that these taps still record the same page, key, value and empty payload under the new method.